The text-style helpers in the compose components package have inconsistent names. Some are called MstTextBold and MstTextFontFamily, others getTextFontWeight, getTextFontFamily and so on. Callers should use one uniform getter naming for font weight, family, size and line height, so usage reads the same everywhere.

In IconDropDown, the text field's TextStyle takes its fontWeight and fontFamily for TextType.FORM_VALUE from MstTextBold and MstTextFontFamily. Elsewhere, in the input text field views, the same values come from getTextFontWeight and getTextFontFamily, alongside getTextFontSize and getTextLineHeight. Two naming schemes for the same lookups is the problem. The helpers are being unified under getFontWeight, getFontFamily, getFontSize and getLineHeight, so this file has to follow: swap both imports and both call sites. Color, the 14.sp size and the trailing icon stay as they are.

I could keep the old names as deprecated aliases. But the call sites are few, so renaming them directly is cleaner. Other callers of the old names probably exist in files I haven't touched yet, and they still need a look. The build itself checks this, because any leftover reference fails to compile. Behaviour should not change as long as the new getters return what the old ones did for FORM_VALUE, which is worth confirming where they are defined. A screenshot or style test of the dropdown's value text could pin that down.